The main editor panel shows the movie's total length, but that total goes stale after an edit. Duplicating a clip, or undoing and redoing that duplicate, changes the movie's length while the panel keeps its old figure. It only catches up once the panel is brought back on top. With two 3-second photos the total should read 00:06, then 00:09 after the copy. It should drop back to 00:06 on undo and go to 00:09 again on redo. Users rely on that number while cutting.

Today the main panel reads the movie's length when it is attached, that is, when it comes back on top of the panel stack. EditorActivity.markChanged only sets dirty and calls refresh(), so nothing prompts the panel on top to read the length again. An edit made from that panel, or an undo or redo from the toolbar, therefore leaves the total as it was. The simplest fix is in markChanged itself. After refresh(), I peek at the top of panels, and if it is a PanelCallback I call its onAttachPanel(). That path already recomputes the total, so I reuse it rather than add a second way of reading the duration. Hooking every edit site separately would miss undo and redo, which probably reach markChanged too.

The edge cases are an empty stack or a top panel that is not a PanelCallback. Both fall through the instanceof check, since instanceof is false for null. Re-running onAttachPanel may do more than update the total, so it still needs a look for any side effects of calling it repeatedly.

The test should pin the visible text of mainPanelMovieTotalDuration. On the two-photo project it should read "00:09" after duplicating, "00:06" after undo and "00:09" after redo. I also want the clicks to behave like real taps. So I scroll mainPanelScrollView to the duplicate button's left edge, as a user would swipe to it, and tap it through EditorProjects.tap. Undo and redo get the same tap helper. The existing checks on clip count and the second clip's begin time stay, and so does the filter-tool part that follows.